The buyer app's browse tests check that a product page loads its name, minimum order and price, but nothing checks how the page is laid out. A product's attributes could lose their labels or appear out of order, and the Send Inquiry button at the bottom could end up unreachable when the page is scrolled. The Chat Now button's label is not checked either. These tests should pin down what a buyer actually sees on the product detail page, so that layout regressions are caught along with data regressions.

Today the product-detail test opens p2 through the `adnur://BuyerProductDetail` route and waits for "USB-C Fast Charger 20W". It checks only that `product_min_order` starts with "Min. Order", then goes on to the like toggle. The p4 test clicks `chat_now` without checking its text. So the attributes section, the scroll view and the button labels can all break without any test failing. Alongside this, the inquiry tests are getting checks on titles and hints and on image/name overlap, so the product page needs the same kind of coverage.

For the attributes, I'll flatten `product_attributes` with `MineJobs.texts` and compare the result to one list: the header "Product Attributes", then each label followed by its value. That means Item No. FC-20, Packing Quantity 100, Packing Size 0.08 and Packing Weight 15. A single list catches a missing label, a value placed before its label, and reordering. This depends on `MineJobs.texts` walking the view tree in display order, which I should confirm. The values depend on what the fake backend returns for p2.

For Send Inquiry, I'll call `fullScroll(View.FOCUS_DOWN)` on the `product_scroll_view` NestedScrollView. Then I'll assert that `send_inquiry` reads "Send Inquiry" and that `getGlobalVisibleRect` returns true, which proves the button is reachable by scrolling. Under Robolectric, layout may need to have run for the visible-rect result to mean anything, so I need to watch for a pass that proves nothing. For p4 I'll check the text of `chat_now` before clicking it. The new imports needed are Rect, View, NestedScrollView and Arrays.